The patched world view misbehaves once patches have been added and removed. Selection, hit-testing, photo-patch checks and drop-target lookup skip some patch views or hit empty entries. A restored checked patch is forced back on every rebuild, overriding what the user picks later. Repeated rebuilds pile up duplicate indexes per anchor width. A tall world does not scroll vertically by touch. One patch without normalized bounds stops the layout of every patch after it. All of these should work reliably so that editing a poster stays predictable after the world changes.

Several loops walk `patchViews` with `for (i = 0; i < size(); i++)` and read `patchViews.get(i)`. The comment in `selectPatches` already names the problem: `get` takes a key, not a position. Once patch keys have gaps, these loops read missing entries and never reach the higher keys. Most of the loops then dereference the result straight away (`view.getPatch()`, `patchView.isConsumingTouch()`), so a gap can also crash them. The same pattern appears in `findTouchedPatchView`, `getPatchViewConsumingTouch`, `selectPatches`, `hasPhotoPatch`, the drop-target search and `hasSelectedPhotoPatch`.

The fix is to read by position with `valueAt(i)` everywhere a loop is bounded by `size()`. I could switch to iterating keys and calling `get(keyAt(i))`, but `valueAt` does the same thing in one step. It also leaves the loop shape alone, so I rewrite the `selectPatches` comment to describe the new behaviour. `findTouchedPatchView` keeps its null check. The other loops have none. That is fine as long as nothing stores null values, and I should probably confirm that where views are put into the map.

The restore path is the second bug. The comment admits that `pendingRestoreState` is never cleared, so every rebuild calls `checkPatch(checkedIndex)` again and undoes the user's later selection. I want it applied exactly once. It also has to wait for a rebuild where `patchedWorld` is non-null, because an early rebuild with no world would use the state up for nothing. So I add the `patchedWorld` check to the condition and null the state afterwards. The state is cleared even when `checkedIndex` is negative, since there is nothing left to restore.

In the index bookkeeping, each rebuild appends `index` to the list for `patch.getAnchorX()` whether or not it is already there. Rebuilding grows these lists with duplicates, and anything that iterates them would visit the same patch several times. Guarding the add with `contains` is enough. These lists hold patches that share an anchor, so they should be short and a linear search costs little.

For touch, `onTouchEvent` ends with `return false` on the path where no zoom-out drag is active. ScrollView therefore never sees the event, and a world taller than the view cannot be dragged. When `worldScrollableY` is true I hand the event to `super.onTouchEvent` after the drag-image cleanup, and I update the comment to match. If the world fits on screen the method still returns false, so patch gestures are unaffected there. In the layout loop over patches, `if (normalized == null) return;` drops out of the whole method. Changing it to `continue` skips only the patch that has no normalized bounds.

Tests should cover a patch map with gaps in its keys. `selectPatches`, `hasPhotoPatch` and `hasSelectedPhotoPatch` must see views at the higher keys without throwing, and a touch on such a view must find it. A saved checked index must be applied after the first rebuild that has a world, and a user selection made afterwards must survive another rebuild. Repeated rebuilds must leave each anchor-width list with no duplicate indexes. A vertical drag on a scrollable world must scroll it. A patch with null normalized bounds placed before others must not stop those others from being laid out.